The case mapper in ResultMapper3 still reads the battery icon and the finance analysis notifications state through old getter-style calls. Those locator and view-state types are being moved to property-style access, so the mapper must follow or the module stops compiling.

Today case 8 buckets the percentage into a Battery.Status (below 67 gives Optimal, otherwise Full, with earlier branches before that). It passes the status to BatteryLocator.fromStatus and calls getIconRes() on the result. Case 15 casts the input to FinanceAnalysisScreen.ViewState and calls getNotificationsState(). The locator and view-state classes around them are being reshaped so that these values are Kotlin properties. LevelLocator, for example, keeps an iconRes property and gains an iconRes() function for another screen. The getter calls here probably no longer resolve, so I switch both to plain property reads: iconRes and notificationsState.

I could call the iconRes() function instead, but that exists for the heating circuit screen's call form. Whether BatteryLocator's result even exposes it still needs a look, so the property is the more direct choice. Only cases 8 and 15 change, and the status thresholds and every other case stay as they are. A test should check that case 8 still maps a given percentage to the same drawable id, and that case 15 returns the view state's notifications state unchanged.